In the homework question list, answers get mixed up or lost when the user scrolls. A recycled row can show the previous question's options added to its own, a choice can appear on the wrong question, and typed text can leak into another question's box. Text and choices the user already entered also vanish when they scroll back. Each question row should show only its own options and the answer the user gave, and the essay word counter should match the restored text. Without this, students can submit answers they did not give.

Right now `onBindViewHolder` builds each row's content without cleaning up what the recycled holder already holds. For radio and checkbox questions it inflates a button for every entry in `getOptions()` and adds it to `optionsGroup` or `optionsLayout`. Nothing is removed first, so a reused holder keeps the old buttons and the new ones are added after them. For short-text and essay questions it makes a new `TextWatcher` on every bind. The old watcher on the same `EditText` is never removed, and the field's text is never set from the stored answer. The answers live in `answerRequests`, keyed by position and holding `HomeWorkDetaiReq` objects. The binding code writes to that map but never reads it back.

The root cause is normal RecyclerView recycling. A holder is reused for a different position, so the bind code has to reset every piece of state it touches. It also has to rebuild that state from the model, not from whatever the view happens to hold. My plan is to make each bind start clean. First I clear the container or detach the old listener. Next I look up the saved answer for this position. Then I set the widgets from it, and only after that I attach the new listener.

Order matters for the radio group. If I call `clearCheck()` while the old listener is still attached, that listener fires and may overwrite the saved answer for whatever position it was last bound to. So I set the listener to null first, then clear, then call `removeAllViews()`. While adding each button, I check it if `saved.getOptions()` has an entry for that index. The new listener is attached after the loop, so restoring doesn't trigger it. For checkboxes, `removeAllViews()` drops the old boxes and their listeners. I call `setChecked` on each new box before its listener is attached, so again nothing fires. I could skip the callbacks another way, with a per-holder "binding in progress" flag, but that adds state that's easy to forget to reset. Detaching listeners is simpler. Inflating options once in `onCreateViewHolder` won't work either, because option counts differ between questions.

For the text fields I need a handle on the previous watcher to remove it. I'll read it from the `EditText` tag if the tag is a `TextWatcher`. That depends on the existing code storing the watcher in the tag after creating it, which it probably does further down. I still need to confirm that, or add the `setTag` call if it's missing. Once the old watcher is removed, I set the text from `saved.getText()`, using an empty string when there's no saved answer. That way a fresh question never shows another question's input. For essays I also reset `wordCountView` to 140 minus the restored length, so the counter is correct before any typing.

Edge cases: the saved entry may be null, and so may its options map or text. Each of these is guarded. The options lookup uses `Integer.valueOf(i)`, which assumes the map is keyed by boxed option index, the same way the listeners presumably write it; I should check that the write side really uses that key. The radio path relies on `RadioGroup` keeping only one button checked, which holds because the buttons are direct children.

A test should bind a holder to one question, answer it, rebind the same holder to a different question, and then rebind it to the first. Each time it should check that the child count equals that question's option count, that only the saved options are checked, and that the text field shows only that position's saved text. It should also check that typing fires exactly one watcher, that the map entry for the other position doesn't change, and that the essay counter matches the restored text.